The network code refers to Volley through unclear short names such as p.b_2 and a(String), which makes the listeners hard to read and maintain. SoftStringListener and the other callers should use Volley's public listener types and callback names instead, with no change in behavior.

SoftStringListener holds a ProgressListener through a SoftReference. When a response arrives, it calls onProgress(1, s) only if the reference is non-null and still resolves to a listener; otherwise the response is dropped. Today it implements p.b_2<String> and overrides a(String), names that say nothing about their role. The class is Volley's string response listener, so I switch the import to com.android.volley.Response, implement Response.Listener<String>, and rename the override to onResponse. The body, the null checks and the success code of 1 stay exactly as they are.

This is a rename and not a wrapper or adapter. Keeping the short names behind a shim would leave the confusion in place. Renaming only this file is not enough, because callers such as FeedActivity, UploadController and CalorieUploadController build requests against the same types. They need the same move to StringRequest, Response.ErrorListener, getParams and add on the request queue. Otherwise the listener types won't line up and the project won't compile.

I still need to check the other places that construct SoftStringListener. A test should confirm that onResponse forwards code 1 with the body when the listener is alive, and does nothing when the listener is null or has been collected.